The gallery image loading in GalleryManager goes through a layer of in-house support wrappers: a request builder type, priority, view target, transition, bitmap pool, resize base class and executors. Its call chain uses short, unclear method names that no one can read or keep up, and it ties this code to wrappers that the rest of the UI is leaving behind. Gallery thumbnails, GIFs, rotated images and cached-bitmap thumbnails should load through the standard public Glide API. Placeholders, error images, disk caching, immediate priority, rotation handling and success-only view updates must all behave exactly as they do now.

Today every loading path in GalleryManager starts from com.bumptech.glide.a.c(activity), then calls .b(activity), and then .j(str) or .e(bitmap). The result is held as a GlideRequestBuilder. It is hard to tell what those single-letter calls do. Only the types and the call order suggest they mean "get a request manager for this activity and load this string or bitmap". The chains then set override sizes, placeholder, error, DiskCacheStrategies.CACHE_STRATEGY and, outside the GIF branch, Priority.IMMEDIATE before calling into. The non-GIF branch can add a RotateTransformation. It then calls a four-argument into with a CustomImageViewTarget, a null listener, the builder itself as options, and DirectExecutors.MAIN_THREAD. CustomImageViewTarget extends a support CustomViewTarget, and RotateTransformation extends a support ResizeTransformation that takes a support BitmapPool.

The problem is this wrapper layer, not the loading logic. I want each chain to read as Glide.with(activity).load(...). The builders should be typed as RequestBuilder<Drawable>, and priority should use com.bumptech.glide.Priority. The target should extend Glide's request.target.CustomViewTarget, and onResourceReady should take Glide's Transition. RotateTransformation should extend BitmapTransformation and receive Glide's engine BitmapPool. Other code touched by the same move is already doing this: the blur transformation takes the same base class, and the template item view uses CenterCrop and RoundedCorners. Following that keeps one vocabulary across the UI. I considered keeping thin local aliases so the names stay short. That would just rebuild the layer I am removing.

The four-argument into worries me most. It is not a public Glide entry point, so I am replacing it with the plain into(target). The comment promises delivery on the main thread. Glide's public into(target) probably defaults to a main-thread executor, so callbacks should still arrive where setImageDrawable is legal, but I want to confirm that rather than assume it. The null listener had no effect, so dropping it is fine. Passing the builder as its own options is presumably what the one-argument form does anyway.

Several behaviours have to survive unchanged. The GIF check still lowercases with Locale.ENGLISH, and the GIF branch gets no rotation transform and no explicit priority. In the rotation branch, setRotation still runs for every degree other than -1, so a value of 0 resets a recycled view. CustomImageViewTarget must still leave the view alone when a load fails or is cleared. The cached-thumbnail path must still skip null or recycled bitmaps and return true only when it actually starts a load.

Moving to BitmapTransformation brings a contract that ResizeTransformation may not have enforced as plainly. Glide keys its caches on a transformation's equals, hashCode and updateDiskCacheKey. I need to check whether RotateTransformation overrides these using its angle. If it does not, two different rotations could share a cache entry. The new round-corner transform elsewhere shows the expected shape: an ID string plus the parameter. DiskCacheStrategies stays on its support import because it is still used, and CommonUtils stays too. The unused support imports go. Any remaining callers of GlideRequestBuilder or the other wrappers elsewhere need a search.

Tests should confirm a few things. A failed load keeps the view's current drawable. A success sets the drawable on the main thread. Degree 0 clears a rotation left from an earlier bind, while -1 leaves it as is. A GIF path skips the rotation transform. A recycled cached bitmap falls through instead of being loaded. Two RotateTransformation instances with different angles must not compare equal or produce the same cache key, and instances with the same angle must.